The HTML-to-span helper's parameter and loop variable names say nothing about what they hold. The input string is just `str`, and the loop over link spans uses `obj`, so anyone reading the methods or their Javadoc has to trace the code to learn that the argument is an HTML snippet and the loop item is a URL span. This is part of a wider cleanup of vague names across the utilities. Rename them to descriptive names so the public signatures and the docs explain themselves. Runtime behaviour must not change.

Today `toHtmlSpannable` passes its string straight to `toClickableHtmlSpannable` with a null listener. That method returns an empty builder for null or empty input. Otherwise it runs `Html.fromHtml`, and if the result is a `SpannableStringBuilder` it replaces each `URLSpan` with a `ClickableSpan` over the same bounds. If the result is any other `Spanned` type, it falls back to the raw string. The logic is sound. The problem is readability: `str` hides that callers must pass markup, and `obj` hides that the loop walks link spans.

I'll rename the parameter to `html` in both public methods and update the `@param` tag to match. Java callers pass arguments by position, so they won't break. I'll rename the loop variable to `span`. I'll leave its declared type as `Object` and keep the `instanceof URLSpan` check, even though retyping the loop over `URLSpan` is tempting. That would be a behavioural edit inside a rename-only pass, and I want this to stay purely mechanical. The existing comments depend on a specific order: start and end are read before `removeSpan`, because a removed span no longer reports its bounds. That order has to stay as it is. Every use of the old name has to move, including the null check, the `fromHtml` call and the final fallback constructor. A missed one would not compile, since `str` would no longer be declared.

The same cleanup touches the serialization helper's argument and the bridge client's locals, which get names like `handlerName`, `callbackId` and `decodedUrl`. Those are also pure renames, and I'll keep them to renames. A test should pin down behaviour that must not move. Null and empty input return empty text. An anchor tag becomes a `ClickableSpan` with the original bounds and no leftover `URLSpan`. A non-null listener receives every link tap.